The enum that holds the calendar presets (LCHOL_ZMAN and the others, plus CUSTOM) has a generic name, ObnolixItem, that does not say what it is. It should have a name that reads as a tradition or preset. The same goes for the misleading field names elsewhere, so that code like applyCalendarProfile reads naturally. Behaviour must stay exactly the same.

Today WidgetHelpers.applyCalendarProfile takes an ObnolixItem preset and switches on it. LCHOL_ZMAN sets a fixed set of opinions through Opinions.copy, and CUSTOM changes only the preset. ObnolixItem says nothing about its role, because what it really models is a calendar tradition. So I'm renaming the type to Tradition. In this file that means changing the import and the parameter type, and the switch cases stay as they are. A looser alias or wrapper would keep two names for one concept, so a straight rename is cleaner.

Every other user has to move with it. That includes the Opinions field and both constructors, including the mask default that falls back to LCHOL_ZMAN. It also includes the handler that looks up the preset by index through entries, ObnolixListContent, where I'll also fix the misnamed fields such as theme and locationSource, and the tests. Any other references should turn up in a project-wide search. The existing test that checks findPreset still returns LCHOL_ZMAN, now under the new type, covers this well enough, since the behaviour doesn't change.